The profile screen's tests are brittle. The edit form has grown, so the save button and the email field can sit below the visible area. The tests click and type on them without bringing them into view first, which makes them unreliable. The test class also carries a leftover debugging hook that prints the whole semantics tree after every test, which clutters the output. The profile tests should reach their fields reliably, whatever the layout height, and should run quietly.

Right now the profile tests open the edit form by tapping "ویرایش". The name test then types into "نام" and "نام خانوادگی" and clicks "ذخیرهٔ تغییرات" directly. The invalid-email test does the same with "رایانامه". The form is probably in a scrolling container now, so those lower nodes can be off-screen and an input or click on them may misfire. There is also an @After method, dump(), that prints compose.onRoot(true).printToString(40) on every run. It was clearly added to chase a failure, and it now just floods the logs. Its onRoot and printToString imports go with it.

My fix is to chain performScrollTo() before the click on the save button in both tests, and before performTextInput on the email field. That brings each node into view right where it is used. I could instead give the profile tests a tall Robolectric qualifier, the way the tickets and projects tests use w400dp-h1600dp. But that hides the problem rather than exercising real scrolling, and it breaks again as soon as the form grows. The name fields sit near the top of the form, so I leave those inputs as they are. If the form keeps growing they may need the same treatment, so that is worth checking.

The navigation test has the same problem with the sign-out and sign-in buttons and carries similar debug printing, so I clean it up the same way. The behaviour the tests check stays the same. A successful save shows "کاوه آهنگر" and leaves the edit screen. A bad email shows "نشانی رایانامه معتبر نیست.", the form stays open, and the stored email stays empty.